The widget registry now holds WidgetSpec entries. Those entries carry their cell span as needWidth and needHeight, and the registry lookup has a different method name. The preview sizer still uses the old type and accessors, so it no longer compiles. It needs to follow the current registry so that previews keep being sized from each widget's cell span.

Right now, WidgetPreviewSizer.run gets its entry through widgetRegistry.findBy("clazz", widgetClass) and keeps it as a WidgetInfo. It then reads cellWidth and cellHeight from that entry. It divides the viewer's measured width and height by those spans and takes the smaller result as the cell size. There is a special path when the span width is 4. The registry now stores WidgetSpec objects and its lookup is called find. The span fields on WidgetSpec are named needWidth and needHeight. WidgetProviderHelper.getProviderFor has already moved to those names.

I will keep the arithmetic exactly as it is. The only changes are the lookup method, the local variable's type, and the two fields I read. Adding adapter getters on WidgetSpec would add surface for no gain. The rest of the code reads the public fields directly.

Two edge cases carry over unchanged. The lookup may return null for a class that is not registered. A span of zero would make the division fail. A test should check the example in the code comment: an 800x300 viewer with a 2x1 widget should give a previewWidth of 570.